The masking activity and the screens that use it have confusing names. The shared static that passes the cut-out photo back is called loadedBitmap1, even though there is no second bitmap. Local variables carry meaningless or misleading names such as convertmemea, cachhhh, roundedCorner, thumbnail, poss, bitmapShader1. There is also noise like an explicit Integer.valueOf boxing, a redundant cast, and a bare 1 used as the default EXIF orientation. I want this cleaned up so the code reads clearly. Behaviour, results and the static hand-off contract must stay exactly as they are.

Today masking_class decodes the picked image into a public static Bitmap named loadedBitmap1. It rotates that bitmap according to the EXIF orientation and later replaces it with the cropped masked capture in the AsyncTask's doInBackground. On cancel, onAnimationEnd with pendingAction 1 clears it. The result Intent carries no data; callers with request code 80 read masking_class.loadedBitmap1 and then null it. The "1" suffix suggests a sibling field that does not exist, and it leaks into the class comment, the doInBackground comment and the comment near setResult. I will rename the field to loadedBitmap.

Because the field is public and static, the rename is more than local. StickerClass reads and clears it in its case 80 branch and mentions it in the comment above case 222. The greetings activity has the same case 80 hand-off. The GreetingsTest reads it after the mask activity finishes. All of these must move to the new name together, or the build breaks. I will also search the project for any other reference, probably including resources or reflection-free strings, before renaming.

Within masking_class, several locals are renamed to say what they hold. The RelativeLayout main_image111 becomes imageContainer and its drawing cache becomes containerCache. In applyMask, thumbnail is really the mask placed at its offset on a screen-sized canvas, so it becomes placedMask. roundedCorner is the white fill kept where the mask has alpha, so it becomes shapeBitmap. In applyFrame, roundedCorner1 is the frame drawn over the photo, so it becomes frameOverlay. In the greetings activity, the shader parameters of addTextSticker are renamed. styledColor 0 uses a BitmapShader and 1 a Shader, so textureShader and gradientShader fit, and the method comment must follow. The local poss becomes position.

The small cleanups must not change meaning. The default for exif.getAttributeInt changes from the literal 1 to ExifInterface.ORIENTATION_NORMAL, which has the value 1, so the default branch still runs with rotationAngle 0. Passing shapeIconIds[i] or greetingResIds[i] straight to Glide's load instead of Integer.valueOf(...) is fine as long as the arrays are int arrays. Autoboxing then resolves to the same Integer overload as before. I should confirm that, since a long or other type could pick a different overload. The cast on getLayoutParams to ViewGroup.LayoutParams is redundant because the method already returns that type.

I considered a larger change that returns the bitmap through the result Intent or a shared holder instead of the static field. That would alter the contract callers rely on and risks Binder size limits with large bitmaps. It is out of scope for a naming cleanup. Keeping the static field and only renaming it keeps the take-then-null pattern in StickerClass intact, so returning twice still cannot add the same photo twice.

For testing, the existing GreetingsTest flow fits, updated to read masking_class.loadedBitmap. After choosing the circular mask and confirming, the activity finishes with RESULT_OK. The static field is non-null, the centre pixel keeps the photo colour, and the corners are cut away. A cancel path test would pin that the field is null after finishing. Orientation handling for an image with no EXIF tag should still produce an unrotated bitmap.